In MultiColumnListBox, selecting a row, extending a multiple selection, or deselecting a row updates every column list but leaves the trailing end list out of step. Its selection state drifts from the rest of the row. The whole row, end list included, should always show the same selection.

Today the single-select path loops over the numColumns mclImageListBox entries in vImageListBox and calls select(index) on each. The multiple-select path does the same with selectMultiple(index, true, bExtend), and the deselect path with selectMultiple(index, false, true). None of these loops touches endList. That list sits beside the columns but is not stored in vImageListBox, so the loops never reach it. As a result, a selected row looks highlighted in the columns but not in the end list, and anything that later reads the end list's selection sees stale state.

The simplest fix is to make the same call on endList right after each loop, with the same arguments. I could fold endList into vImageListBox instead, but the other code that iterates over that vector, and maybe numColumns too, still needs a look, so the narrower fix is safer. Then I should check that endList is never null when these methods run. I also want to see whether other paths, such as clearing or deselecting everything, skip it in the same way. A test should select, multi-select with extend, and deselect rows, and then assert that endList's selection matches every column's after each step.